Several Retrofit endpoints in MsgApiKt send their body as a CommonRequest wrapping a Map<String, Any?>: compensationList, hagglingDetail, publicGameConfig and publicArticle. They probably fail when Retrofit builds the service or when they are called, because Kotlin exposes the map's value type to Java as a wildcard, and Retrofit rejects or mishandles that parameter type. The oppo buyer-auth endpoints in the same interface already avoid this problem. These four calls should build and serialize their request bodies the same way, so that the compensation, haggling, game config and article features work.

These four suspend functions declare their @Body as CommonRequest<Map<String, Any?>>?. When Kotlin compiles Map<String, Any?> into a Java generic signature, it usually emits the value type as a wildcard, Map<String, ? extends Object>. Retrofit reads parameter types reflectively. It probably refuses a type that contains a wildcard when it looks up a converter, or it hands Gson/Moshi a wildcard type. Either way the body does not serialize as intended. In the same interface, oppoOrderBuyerAuth and oppoOrderBuyerAuthComplete take Map<String, @JvmSuppressWildcards Any?> and do not have this problem, which supports this cause.

The fix follows the existing convention. I put @JvmSuppressWildcards on the Any? type argument inside the nested map, so the emitted signature becomes CommonRequest<Map<String, Object>>. Annotating the whole interface would also work. It would change every method's signature, though, and would break with how the oppo methods are written, so the local annotation on the type argument is the smaller change. It has to sit on the inner type argument, not on CommonRequest. The wildcard comes from the map's covariant value parameter, and CommonRequest's own type parameter probably doesn't produce one. Return types stay as they are, because Retrofit's suspend adaptation resolves them separately.

Other Kotlin Retrofit interfaces in the project may take the same body shape without the annotation. That needs a check. A test should create the service through Retrofit, call each of the four methods against a mock server, and assert that the request body is the expected JSON with the map's entries, including null values if the converter keeps them.